Several I/O helpers in BankingUtils leak resources when something fails partway through. If a request body write, a response read, or a file or image copy throws, the streams stay open, and a failed HTTP call leaves its connection hanging. On a phone that makes many banking calls and uploads, this builds up over time: file descriptors and sockets are exhausted and later calls fail in odd ways. I want every stream these helpers open to be closed on both success and failure, and a failed request to release its connection. Successful behaviour and thrown exceptions should stay exactly as they are now.

Right now `execute` opens an `HttpURLConnection`, sets the method and headers, and writes the body if there is one. It then reads the status and drains either the error stream (status 400 and above) or the input stream into a byte array. Each stream is closed only after straight-line code finishes. If `out.write` throws, the output stream is never closed. The same goes for the response stream if `read` throws mid-transfer. And on any failure the connection itself is never released. `copyUriToFile` and `compressImage` have the same shape: an exception in the read or write loop skips the `close()` calls, and in `copyUriToFile` a failed `FileOutputStream` constructor leaves the content-resolver input stream open.

The root cause is that cleanup sits after the work instead of being guaranteed. The fix is to move each `close()` into a `finally` tied to the stream it belongs to. Try-with-resources would be the tidier choice, but depending on the Android min SDK it may not be available for these types. Explicit try/finally works everywhere and matches the style already in the file, so I'll use that. In `copyUriToFile` I nest the blocks: the outer one owns `in` and the inner one owns `out`. That way a failure opening the output file still closes the input, and a failure in the loop closes both, in reverse order.

For `execute`, I wrap the whole body after `open(url)` in a try and catch `Exception`. I call `connection.disconnect()` there and rethrow the same exception, so callers see no change. I deliberately don't disconnect on success. The existing flow never disconnects after a normal response, and leaving that alone keeps `HttpURLConnection` free to reuse the underlying socket via keep-alive. Disconnecting on every call would quietly defeat pooling. Because the method already declares `throws Exception`, the catch-and-rethrow compiles without wrapping.

There are some edge cases. `getErrorStream()` can return null, and the existing null check on `in` stays, with the try/finally placed inside it so a null stream is never closed. If `close()` itself throws inside a `finally` after the body threw, the close exception replaces the original. With try/finally that trade-off is acceptable, and it is no worse than today, where the original exception already escapes without cleanup. `getResponseCode()` throwing, for example on a timeout, now also reaches the disconnect path. In `compressImage` the `ByteArrayOutputStream` needs no closing, so only the content-resolver stream gets a `finally`. The code after the loop is unchanged: the path and extension handling, the base64 encoding, and the `EncodedImage` construction. `openInputStream` could return null, and that behaviour is also unchanged.

Callers of these helpers shouldn't need changes, because signatures, return values and thrown exceptions are all preserved. The other streaming helpers elsewhere in the class probably deserve the same treatment, and I still need to check them.

A test should pin down a few things. With a stream that throws partway through reading, `copyUriToFile` and `compressImage` must propagate that exception and leave the source stream closed. `copyUriToFile` must also close the input when the output cannot be opened. For `execute`, a connection whose body write or response read fails should see `disconnect()` called and the original exception rethrown. A successful call should return the same status and bytes as before, without disconnecting.